The employment certificate type screen stops building because the shared fragment dispatch observers now pass their callback value without a concrete type. The loading indicator and the one-time error dialog on this screen need to keep working. Otherwise the screen, which users open from the bottom bar flow, cannot ship.

In `EmploymentCertificateTypeFragment`, `loadingState()` is observed through `SecondFragmentDispatchObserver(5)` and `errorEvent()` through `ThirdFragmentDispatchObserver(8)`. Each lambda relies on its argument's type: one uses `if(state)` and the other calls `getContentIfNotHandled()`. The dispatch observers probably hand their lambdas an untyped value now, perhaps so they can be reused across view models, and neither expression compiles. I could make the observers generic again, but other screens probably depend on their current shape, and that needs a look. The smaller fix is to cast at the call site: `state as Boolean` and `errorMessage as Event<String>`, with an import of `app.ui.common.Event`.

The loading LiveData is `MutableLiveData<Boolean>`, so the cast holds for real values. A null value would now throw, though. The `Event<String>` cast is unchecked because of erasure, and it only works if the error LiveData really carries an Event. A test should check that true shows progress, false dismisses it, and a re-delivered error event opens the dialog only once.